String resources in the app are looked up through an oddly named helper imported from the kotlinx.coroutines package. That is confusing and misleading. Resource lookups in InviteRulesCallback and the related UI and notification code should go through a clearly named app-level helper that returns the same strings.

Today InviteRulesCallback gets its rule format with a0_2.g0, imported from kotlinx.coroutines. It picks R.string.invite_share_rule_hour when task.second is at least 3600 and R.string.invite_share_rule_min otherwise. The same call is spread across several places: the subscription update notification, TimeoutTimer's toast, the home add-site dialog and its event handler, MemberTimeHandler, CurrentPointHandler, MineFragment, InviteRewardUpdater and InviteBehaviorAdapter. The name says nothing about what it does, and the package suggests a coroutine utility. Anyone reading these call sites has to go and look it up.

I'll send every one of these calls through AppResources.getString in com.gardania.browser.ext, next to AppHelper. The call is static, so the Java callers keep working. I'm not switching to activity.getString, because some callers, such as SubscriptionUpdater, probably have no convenient Context at hand. The hour/minute branch and the 3600 threshold stay exactly as they are. Any remaining a0_2 usages still need a search. A test should check that the invite rule and reward text come out the same on each side of the 3600-second boundary.